The food-type portion value object is hard to work with: callers reach its fields through single-letter methods like a(), b() and c(), some overloaded only by argument type, while other code uses differently named getters for the same values. I want one clear, consistent set of accessor names across the data layer and UI, so readers can tell calories, name and daily servings apart.

In this DAO, column 5 of the cursor is read into the portion object through setPortions, and on write getPortions is bound to the "portions" inserter column and put under "portions" in toContentValues. Elsewhere, the edit fragment calls portion.a(...) and portion.b(...) for both the name and the calories, and for both the food type id and the portion count, telling them apart only by argument type. The day adapter instead calls getServingsPerDay and getCaloriesPerServing. Three naming schemes for one object invite mix-ups, such as a float passed to the wrong overload.

I am settling on plain setter/getter names and calling the per-day value "daily portion", which says what it means better than "portions". I rename only the accessor. The database column stays "portions" in both the bind and the ContentValues key, so no schema migration is needed. Every caller has to move together, and I still need to check the rest of the project for leftover uses of the old names. NutritionEntryVo gets the same treatment in the progress fragment. A test should insert a portion, read it back by keys, and confirm that name, calories and daily portion survive unchanged, both through the insert path and through an update.